The shared ScreenDestination contract is moving from properties to functions for a screen's route, its navigation arguments and its deep-link navigation options. The product review destination, and every caller that reads these values, must follow so the navigation module compiles and screens open as before.

Today ProductReviewDestination overrides route, arguments and deepLinkRequest as properties. The route is a query-string pattern with title, master_product_code, is_perfume and bv_token placeholders. The arguments list declares those names with their NavTypes. The deep-link options pop to 0, which clears the back stack. Once the contract declares these as functions, property overrides no longer match it. So I turn each into an override of getRoute(), getArguments() and getDeepLinkRequest(). The bodies stay the same, so the route text, argument names and types, and options are unchanged. The other destinations, such as ShadeComparerDestination, OutletDetailDestination and ProductDetailDestination, get the same treatment.

One difference: a property built its list and NavOptions once, while a function rebuilds them on every call. These are small immutable values, so I expect that to be harmless. Callers that read the old properties, such as .route.updateRoute(...), popUpTo(...route) or .deepLinkRequest, need to switch to the function calls. I still need to search the project for any remaining property-style uses. A test should check that each destination's route string, argument names and types, and deep-link options match what they were before.